The canvas drawing test only checks that some tool is current after a text box is drawn. It never types into the new text box or checks that the text reaches the model. It also sends the right-arrow nudge without waiting for the canvas to own the focus, and never checks that the shape moved. Because of this the test can pass without testing anything, or fail only by timing. I want the test to type text into the new box and confirm the box holds it. It should nudge the shape once the canvas has focus and confirm the shape moved one unit right.

Right now the text-box part of the drawing test arms CanvasAddTextBox, drags a box and checks there are four objects. Then it only asserts that getCurrentTool() is not null. In a second EDT block it clicks elsewhere and checks that SelectorAndLayoutTool is back. Nothing types into the box, so a text box that drops its edit would still pass. The nudge part dispatches a VK_RIGHT KEY_PRESSED straight after the resize assertions, in the same EDT block. Nothing checks the result, and the canvas may not yet hold the focus its clicks asked for. The key handling probably depends on that focus, and the focus arrives asynchronously.

For the text, I take the editor the canvas puts up while editing. The code expects it to be the canvas component's first child (getComponent(0)), cast to CanvasTextEditor. I insert "Hello" into its text pane's document, then click at 600,500 inside the same EDT block to end the edit. Committing the text may not be synchronous, so instead of asserting at once I poll with CanvasWindow.waitFor. The condition is that the text of objects().get(0), trimmed, equals "Hello". The trim covers a trailing newline or space the editor may add. Using index 0 assumes the newest object comes first, the same order the format test relies on. The tool check then runs in the following EDT block, as before.

For the nudge, I end the resize block first and waitFor isFocusOwner() on the canvas component. I could request focus myself, but waiting shows the clicks really asked for focus. I then read the shape's bounds x on the EDT and dispatch the key. After that I waitFor the x to equal the earlier value plus one, within 0.01. That pins down a one-unit step, not just some movement.

With cLeft unused, the cLeft constant and the MouseEvent import it needed can go. The new CanvasTextEditor import comes in. The helpers this needs are onEdt returning a value and the static waitFor. The other new tests already use both, so I need no new infrastructure.